When the last screen closes and returns no parent, the game calls notifyDestroyed but its run loop keeps going, so the thread outlives the MIDlet. The loop should end once the game is torn down, so nothing keeps running after exit.

In Game.run the loop is guarded by gameThread != null. Setting that field to null is the only way out. When the current screen is closed and there is no next screen (s == null), the code clears the display and calls notifyDestroyed. Nothing in that path touches gameThread, so the loop spins on after destruction. The comment above the loop already says this. The fix is to null gameThread right after notifyDestroyed. That reuses the existing exit condition instead of adding a break or a separate running flag. The loop then ends on its next condition check, and I update the comment to say when that happens.

Other paths may also need to stop the thread, such as destroyApp. I should check whether those set gameThread to null; this change covers only the screen-close path. If the field is read from other threads, it probably needs to be volatile; that needs a look.

A test should close the last screen and check that run returns.